In the image cropper, the crop frame is sometimes not square even though the cropper is set to a fixed 1:1 ratio. This happens when the screen lays out before the chosen photo has finished loading. Saved crops should always be square, and saving should only be possible once there is an image to crop.

Right now onCreate sets a fixed 1:1 aspect ratio on cropImageView and leaves the view visible. The bitmap is loaded in the background, and only then does setImageBitmap run. If the view is measured before that, it has no image. The cropper then places its frame over an empty rect and loses the 1:1 ratio, and it does not recover once the image arrives. My fix is to hide the view with View.GONE in onCreate, so it takes no part in layout while it has no image, and to set it to VISIBLE right after setImageBitmap in the load callback. The first real measure then happens with the bitmap in place. I prefer this to trying to reset the aspect ratio after loading, because that would depend on how the cropper handles it internally.

The save guard also changes. Today saveImage refuses only while loading or saving is true. If the load finished without a bitmap, a save could still reach getCroppedImage with nothing to crop. Checking bitmap == null covers both the still-loading case and the failed-load case, and the saving flag still blocks a second tap. A test should delay the load until after layout, then check that the cropper is shown only once loading ends and that the saved crop is square. It should also check that saving does nothing while there is no bitmap.